MainThreadExecutor is tied to a separate ThreadManager type that exposes a raw mainThread field and a handler field. The executor should instead run on the project's existing WorkerHandler from cameraview, so callers can pass a worker they already hold and drop the parallel abstraction.

Right now MainThreadExecutor keeps a ThreadManager. In execute it compares Thread.currentThread() with threadManager.mainThread: on a match it runs the command inline, so the command has finished before execute returns, and otherwise it posts the command to threadManager.handler. I want the same behaviour backed by WorkerHandler. WorkerHandler exposes getThread() and getHandler(), so the field type, the constructor parameter and the local variable change to WorkerHandler, and the two checks go through those getters. I keep the field name threadManager, but anything reading that public field now gets a WorkerHandler rather than a ThreadManager.

Every place that builds a MainThreadExecutor probably passes a ThreadManager today. Those call sites have to pass a WorkerHandler, and I still need to check whether ThreadManager can then be removed. A test should check both paths: a command run from the handler's own thread runs inline before execute returns, and a command run from any other thread is posted to that handler and runs on its thread.